The QConcursos page test talks to the real qconcursos.com site, so it depends on the network, on a real account, and on whatever the live site returns that day. It should run against a local copy of the site, so results are repeatable and need no real login.

In setup, PaginaQConcursosTeste builds a PaginaQConcurso, calls fazerLogin, and fetches the next question from a hardcoded URL on the live site. PaginaQConcurso's own base address is also fixed to the real host. So the test needs the internet, real credentials and stable live content. With the page classes now reading their addresses from system properties, I can start the local QC stub first through SiteQCLocal.inicia(). That call picks a free port, sets the properties, writes the stub login and password, and returns the base address. I build the search URL from that address instead of a literal host.

The order matters. inicia() has to run before new PaginaQConcurso(), because enderecoSite is read from the property when the object is initialised. setup now throws IOException, since starting the stub server and reading site.properties can fail. The test should still log in and fetch a question, but only against the stub.